The autocomplete code is hard to follow because its local names and parameters are misleading. In the item-click handler, the chosen suggestion is called "pattern". In ParseMember, the lookup key is called "text", the typed prefix is called "pattern", and the lists are called "list0" and "list". Readers misread what each value is. Rename them so they say what they hold, with no change in behaviour.

Right now the click listener reads the tapped TextView's text into a variable named pattern. It then calls activity.replaceText with last.length() and that value, so the value is really the chosen word, not a pattern. ParseMember(String text, String pattern, int position) uses text only as the key into coreEngine.Members and modPE.other_names. It passes pattern to ParseList as the prefix to filter by. The same name "pattern" means two different things in the same class. The names list0 and list say nothing about where each list comes from.

I'll rename the click variable to word. In ParseMember I'll rename text to key, pattern to prefix, and the two lists to members and names. The logic stays the same. Core-engine members are still used only when ProgramData.coreEngine(ctx) is on and the key is found. Otherwise the ModPE names are used, and a null lookup still leaves the list untouched. Callers pass arguments by position, so they need no edits, though I should still grep for uses of ParseMember. Since there is no behaviour change, the existing autocomplete tests only have to keep passing. One useful test would check that a key unknown to both sources leaves the list unchanged.